The coroutine effect classes label their parameters with meaningless names like `obj`, so it is hard to tell what `create` and `invokeSuspend` receive. In `ReadyCheckEffect` and its sibling effects, the parameters should have names that say what they carry, which makes the code easier to read and review. Behaviour must not change.

In `ReadyCheckEffect`, `create` takes `obj` plus a continuation and builds a fresh instance that shares `viewModel` and `onReady`. `invokeSuspend` also takes `obj`, hands it to `ResultKt.throwOnFailure`, and then calls `onReady` only when `viewModel.isLoggedIn()` is true. The name `obj` hides two different roles. In `create` it is the incoming value, which is ignored. In `invokeSuspend` it is the resume result, which may carry a failure. I rename the first to `value` and the second to `result`. That matches the existing comment about the resumed value and lets `throwOnFailure(result)` read naturally.

This is a rename only. No logic, signature type or override changes, so callers are unaffected. I apply the same naming to the sibling suspend lambdas, such as `VideoSavedToast`, `StateSyncEffect` and `PlayerVolumeSync`, and where a class overrides `invoke(Object, Object)` I name those parameters `scope` and `continuation`. To check it, I rely on the existing tests still passing, which should confirm that a failed result still throws and that `onReady` runs only when the user is logged in.